The date utilities have moved from static holder objects (DateExt, TimestampExt, DateUtil) to top-level Kotlin functions and extension properties, and the device structures now give fields such as timestamp in a narrower numeric type instead of Long. Because of this the ShortSummaryEx4 converter no longer compiles. It should build against the new API and behave exactly as before: the same record timestamps in the network and database entities, and the same day bounds when neuro data is aggregated.

This converter builds a ShortSummaryNetwork and a ShortSummary from HBShortSummaryEx4. It passes hbEntity.timestamp straight into Long slots, namely the network record timestamp and entry.recordTimestamp. For neuro aggregation it computes the day bounds with DateExt.getTimestamp(TimestampExt.dayStart(...)) and DateExt.getTimestamp(TimestampExt.dayEnd(...)). Both break once the dateutil objects go away and the device field is no longer a Long.

The sibling converters, ShortSummaryConverter and PerMealConverter, already follow a clear pattern. They import dayStart and dayEnd from the dateutil package as top-level functions, and timestamp as an extension property. They write dayStart(x).timestamp and call .toLong() on device fields. I'll do the same here: dayStart(neuroData.first().timestampEnd).timestamp and dayEnd(neuroData.last().timestampStart).timestamp, plus .toLong() on hbEntity.timestamp in both toApiPayload and toDbEntity.

I won't add local wrappers or keep the old objects around as shims, because the rest of the module is moving off them. The timezone math already calls timezoneOffset.toLong() before multiplying by 15 * 60, so I leave it alone. I still need to check the type of the new timestamp field. If it is an unsigned or Int type near the 32-bit limit, toLong() on a signed Int would sign-extend, so I want to confirm the field's type and that the conversion keeps large seconds values. calculateStartTimestamp() probably needs a look too, since it likely reads the same field. I also need to confirm that the new dayStart and dayEnd overloads take the Long timestamp (not the nsDay Int overload used in PerMealConverter) and return the same boundaries as the old TimestampExt versions.

A test should pin a fixed HBShortSummaryEx4 and check the recordTimestamp and network timestamp values. It should also check that aggregating neuro entries gives the same day start and end, in the same unit as before the migration, for data that crosses midnight.